Across the API client classes, many methods build a value, store it in a local variable, and then immediately return that variable. Examples are the URL strings built with String.format and the protobuf responses that come back from sendRequest. The temporaries add noise, pad each method, and static-analysis tools flag them as "local variable declared and immediately returned." I want these methods to return the expression directly. The result should be shorter code with identical behaviour: the same URLs, the same request and response types, and the same exceptions thrown.

In this class, buildRequest formats a string that starts from "%s?json=1&v=2&" plus the caller's format, with serverUrl prepended to the parameters. It assigns the result to a local named request and returns it. Each UserInfo fetch does the same thing: getInfo for a login, getInfo with a password, getInfoSummary by login, by user_id, and by partner_id plus partnerUserId. Each builds a url, calls this.<UserInfo>sendRequest with UserInfo.getDefaultInstance() and registry, stores the result in userInfo, and returns it. No local is read twice or used between its assignment and the return, so every one of them is redundant.

The fix is to inline each one into its return statement. I'm keeping the explicit type witness <UserInfo> on sendRequest so that type inference cannot change and the calls read the same as before. The other API classes follow the same pattern: CandyStoreAPI, NonceAPI, EmailCheckAPI, LoginAPI, and DowConnectAPI's buildRequest. I'm cleaning those up at the same time so the codebase stays consistent.

I also thought about pulling the repeated sendRequest(url, UserInfo.getDefaultInstance(), registry) call into a helper. That would change the structure and go past a pure tidy-up, so I'm leaving it out. Evaluation order stays the same. URLEncoder.encode still runs while the url is being built, before the request is sent, so an UnsupportedEncodingException or an exception from sendRequest surfaces exactly where it did before. The url locals stay as they are, because they hold separate steps and the sendRequest call reads more clearly with them.

No public signature changes, so callers are not affected. A test for this should check that buildRequest gives the same string for a known serverUrl and format, including the "json=1&v=2&" prefix and the URL-encoded login. It should also check that each getter passes the expected URL to sendRequest and returns exactly what sendRequest returns. A stubbed sendRequest could capture the url and return a sentinel UserInfo for that check.